The goods panel in the tab goods screen keeps its shown/hidden state in the layout's view tag. Every write of that tag wraps the boolean by hand with an explicit Boolean.valueOf, and the one read unwraps it with an explicit booleanValue call. That is noisy, reads worse than the surrounding code, and draws linter warnings about unnecessary boxing. I want the flag to be written and read the way ordinary Java boolean code looks, with the panel's show/hide behaviour left exactly as it is.

Right now the goods layout's tag is the only record of whether the panel is visible. It is set to false when the list is first set up, to true in the no-animation path and when the show animation starts, and to false when the hide animation starts. When a search returns, the code reads the tag back, casts it to Boolean, calls booleanValue, and starts the show animation only if the result is false. Every write uses Boolean.valueOf(...) even though setTag takes an Object and autoboxing already produces the same cached Boolean instances.

I'll pass the literals straight to setTag and replace the read with a cast to Boolean inside the negation, letting auto-unboxing do the rest. The simpler path would be moving the flag into a plain boolean field. I'm not doing that here, because the tag is what the animation listeners already update, and this is meant to be a cleanup with no behaviour change. The one edge case is a null tag, which would throw on unboxing. That is no worse than before, since the explicit booleanValue call would throw as well, and the setup code assigns the tag before any search can read it.

The same boxing cleanup fits the comment activities, where an int index is stored in an Object and cast back on every removeViewAt call. Declaring those as int is the matching change there. A test should confirm that a repeated search while the panel is shown does not restart the show animation, and that a search after hiding does.